The location-settings prompt no longer fits the shared confirm dialog. Its button listener still uses the dialog's old callback contract and an old logging helper, so it doesn't build alongside the other dialog listeners. The "open location settings" button should work again, with unchanged behavior.

LocationSettingsListener is the confirm action for the "location services off" dialog. It starts an intent for the system location settings, logs under the "LOC" tag if startActivity throws, and returns true either way. The dialog's button contract is now ConfirmDialog.ButtonClickListener, registered through setConfirmListener. The other listeners are moving to that interface and to app.dialog.ConfirmDialog, so this class has to implement the same interface. The caller in LocationNavigatorImpl also has to register it through setConfirmListener and use the new show signature.

For logging, I'm switching from app.util.Logger to app.net.LogUtils.error with the same tag and message. I still need to check that this class takes a tag and a message. A LogUtils in app.util3 only has error(message) and showToast(message), with a fixed "IM" tag, so it is the wrong one here. Apart from the logging call, I'm leaving the onBtnClicked body alone. A test should check that confirming fires ACTION_LOCATION_SOURCE_SETTINGS, and that it still returns true and logs when startActivity throws.